The details header's action buttons and header facts are each built as a custom binding-adapter class with their own click wiring. That differs from how the rest of the UI builds cards and routes clicks. Make them ordinary cards, with action clicks handled by the shared item-open path like every other item.

Today ActionPresenter subclasses BindingAdapter over VodHeaderActionBinding. It sets the button text from value.label and installs its own click listener, which finds the enclosing VodDetailsFragment with findFragment and calls run(value). HeaderItemPresenter is a second subclass that only writes a string into a TextViewBase. Both carry the same boilerplate: a cast of binding and a BindingHolder extension. The click lookup also ties this file to the details fragment. I'm replacing both with factory functions that return a Presenter built by Card, passing the inflater and a small bind lambda. Callers keep calling ActionPresenter() and HeaderItemPresenter(), so construction sites should probably stay the same.

Dropping the listener means clicks must still reach the fragment. In the shared open(fragment, item) dispatcher I add a VodAction branch that casts the fragment to VodDetailsFragment and calls run. I'm assuming Card routes clicks through open; that needs checking. A test should pin that clicking an action still runs that VodAction, and that labels and header strings still bind.